In the affiliated-driver personal homepage activity, the private helper that saves the driver's status, friend flag and phone number and then shows the right bottom buttons is named as if it launched another activity. It does not start any activity. The misleading name makes readers think a screen transition happens when the profile data loads, and this slows anyone working on the friend/affiliation button logic or the dial feature. Please give it a name that says what it actually does, with no change in behavior. Comments that refer to it should be kept accurate too.

The profile request handler decides which bottom buttons to show. If the viewer can add the driver as a friend, it passes "friends_guakao" when `ishave` is true and "friends" otherwise. If not, it passes "guakao" or "no_button". In every branch it calls `startActivityParameter` with the same long list of profile fields plus that button type. The method's own doc comment says it stores status, friend and phone and then shows the bottom buttons according to the button type. `Call()` later builds an ACTION_DIAL intent from the stored `phon` field, and its comment names the helper as the place that number is set. So the name is the whole problem: nothing about "start activity" matches what the method does.

I'll rename it to `showBottomButtons`, which matches the doc comment and the branch comments (挂靠和加好友按钮都有, 只显示挂靠按钮, 什么按钮都不显示). I'm choosing a plain rename over a restructure. I could split out the state saving, or collapse the four nearly identical call sites into one call with a computed button type. Both would be reasonable, but they mix behavior-sensitive edits into what should be a pure naming fix. The parameter list, its `final` modifiers and the signature stay exactly as they are. The method is private, so the only callers are the four branches in this class. The comment in `Call()` also has to change, or it will point at a name that no longer exists. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely for a private method.

Nothing to test beyond a compile and a quick check of each branch. Each of the four button types should still produce the same button layout, and the call button should still dial the stored number.